The cannon fires from the wrong setups and breaks ordinary falling blocks. Today, if any one direction has a complete wood frame, iron in any direction launches a shell. So a frame built to the east lets a lone iron block to the north fire northward with no frame behind it. Separately, every falling block is stopped when it lands, so sand, gravel or other falling blocks never get placed anywhere. Only a direction with both its own frame and its own iron should fire, and only cannon shells should explode instead of landing.

In the button handler, the outer condition is one long expression. It joins four groups of four wood checks with ||, relying on && binding tighter than ||. So it passes as soon as any single direction's frame (WE1–WE4, WW1–WW4, and so on) is all Material.WOOD. The iron test inside it, and the four per-direction launch blocks inside the permission check, look only at IE1, IW1, IN1 and IS1. None of them remembers which frame matched. That is the cause: the frame decides whether we go in at all, but not which direction may fire.

I'll compute each frame once into its own boolean, E_frame, W_frame, N_frame and S_frame. Then I pair each iron check with its own frame, both in the gate before the permission check and in each launch block. Another option is to split the handler into four independent per-direction branches, each with its own permission check. That would either repeat the permission check or send the refusal message more than once. The existing comment says permission is checked only after a frame and iron are found, so ordinary buttons never trigger the message. Keeping one combined gate, now phrased as "some frame with its own iron", preserves that. Naming the booleans also stops the block reads from being repeated and makes the pairing explicit, instead of leaning on operator precedence.

The outer "any frame" test is now implied by the inner one. I'll leave it, because it costs nothing and keeps the structure familiar. Several frames with iron on one press still launch several shells, as the comment about each direction being checked on its own describes. A frame without iron does nothing. Iron without a matching frame now does nothing either, which is the fix. The velocity and sound code for each direction stays as it is.

The second problem is in the entity-change-block handler. It returns early for cancelled events and for anything that isn't EntityType.FALLING_BLOCK. For block id 1 it creates an explosion, but then it calls event.setCancelled(true) unconditionally, because the if has no braces. So every falling block in the world is kept from turning into a block. I'll put braces around it so the explosion and the cancel both apply only to id 1. Other falling blocks then land normally. Stone from any source still counts as a shell here. That is how the id check already worked, and I'm not changing it.

There may be other listeners on the same event, and a later one could see a different cancelled state than before. I should check whether anything else in the plugin depends on falling blocks always being cancelled. Tests will probably need updating too: a wood falling block should now produce a block placement after it lands. The stone case in the test suite runs with an extra listener registered, so its expected output needs another look rather than an assumption.

Tests should pin down that a falling WOOD block is placed when it lands. They should check that stone still explodes and doesn't get placed. And they should check that a frame in one direction plus iron in another direction launches nothing, while a frame with its own iron launches exactly one shell in that direction.